When a transfer's web-service call returns no response, the service can still act on the result code left over from an earlier call. It may then try to process data that doesn't exist, or treat a failed download as a success. A missing response should always count as a failure. After the service is destroyed and restarted, its failure counting should also start from a clean state.

In the per-transfer loop, `code` is only assigned when `response` is non-null. A null response after a successful one keeps `code == 1`, so the success branch calls `response.getData()` on null. I'll set `code` on every iteration and fall back to 0 when `response` is null, not just guard the `getData()` call, so the else branch handles it as a failure. The later null-response path only logs "response is null" and leaves `code` untouched before the code that fetches transfers by motive runs. I'll set `code = 0` there too so that code never sees a stale success.

In `onDestroy` I'm changing the `countTransferFail` reset from 0 to -1. I still need to check how the counter is incremented and compared. Probably it is bumped before the check, so -1 makes the first tick after a restart behave like the countdown reset beside it. A test should feed a success followed by a null response and assert there is no crash and the failure handling runs.